After a support language is picked, or the learn container is tapped, in the support-language sheet, nothing sensible follows. The host only reacts if it happens to implement a feedback-specific interface. The main screen should reopen the target-language sheet for the calling screen. Onboarding should keep receiving no result.

Today SupportLanguageSelected refreshes the adapter through an unclear chain, adapter?.a?.b(). It stores the tag under CURRENT_SUPPORT_LANGUAGE. Then, unless the source is "OnBoardingSelectLanguageFragment", it casts owner.S() to LanguageHost and calls onSupportLanguageSheetResult. The sheet closes 100 ms later through S0(). The cast target is the problem: the screens that actually host these sheets route language navigation through MainListener, so the callback probably reaches nobody. I'll cast owner.activity to MainListener and call showSelectLanguageFragment(owner.source.orEmpty()). orEmpty() covers a null source. I'll also use the ordinary calls, notifyDataSetChanged() and dismiss().

The same switch is needed in LearnContainerClick and in ActivityCallbackAction. The onboarding SelectLanguageFragment's continue path needs it too, so both directions of the sheet round-trip share one listener. The onboarding check, the ordering of the adapter refresh and the preference write, and the 100 ms delay all stay as they are. A test should pin down three things. From a non-onboarding source, the main listener receives the original source. From onboarding, it receives nothing. The sheet is dismissed after the delay.